The app's database class sits on an old custom base with a connection pool and a custom lock. Nothing gives the rest of the app one shared database to store trainings in. Screens, backups and tests need a single persistent store that survives restarts and is reached the same way everywhere.

Today AppDatabase extends DatabaseBase and declares a trainingDao accessor. It holds a static ConnectionPool of 4 and a DatabaseLock, plus a volatile instance field that nothing fills. No code builds the database, so each caller would have to construct it itself. I move it onto Room: annotate it with @Database listing Training as its entity at version 1, extend RoomDatabase, and point trainingDao at the Room DAO in this package.

The pool goes, because Room manages its own connections. The custom lock becomes a plain Object that I use for double-checked locking in getInstance. That is why instance stays volatile. The builder takes the application context so no Activity leaks, and it writes to "gymscribe.db".

The view model, the backup store and the tests all call getInstance, so they share one database. A test should confirm that trainings inserted through one caller show up in getAllOnce through another.